A LIKE condition that uses the single-character wildcard `_`, such as `Subject LIKE 'b_t_'`, or a `%` in the middle of the pattern, is handed to the server, which does not apply the SQL meaning. Such queries can return wrong rows. Only the pattern forms the server really supports should go to it, and the rest should still be filtered correctly.

Today `serverPart` keeps a LIKE comparison in the server-side filter unless its pattern is null or starts with `%` without also ending in `%`. So `'b_t_'`, `'a%b'` or `'x%y%'` all go to the server. The server filter probably only knows exact match, prefix and substring, so `_` and inner `%` are most likely taken literally, and a row like "beta" is dropped before local evaluation can see it. I want to reverse the check: accept only `'x'`, `'x%'` and `'%x%'`. I strip one surrounding `%…%` or one trailing `%`, and if the remainder still holds `%` or `_`, the condition stays client-side. A null pattern maps to something that is rejected, and `'%x'` still falls out as before. A bare `'%'` reduces to an empty prefix and stays server-side.

The doc comment on `serverPart` needs to name the allowed LIKE forms. In the test, I add `AND Subject LIKE 'b_t_'` to the existing range-plus-`'%et%'` query. Only "beta" should still come back, which shows the `_` pattern runs locally while the other parts may still go to the server.